Calendar cells keep the wrong colours once a state is switched off. When a day is marked as a holiday, as today, or as dimmed, its English date and month names change colour. When that mark is later cleared, they do not return to normal. A cell that was red, white or greyed stays that way, and after the today style has been drawn the English date can keep the bold look. Because cells are reused across months and reloads, wrong highlights show up on ordinary days. Clearing any state should bring back the colours and face that fit the flags still set.

Each state setter in CalenderView writes a fixed colour whenever its flag changes, whatever the new value is. setHolidayHighlighted always sets englishPaint to holidayColor, and setTodayHighlighted always sets it to whiteColor. setDimmed always sets englishPaint, banglaPaint, arabicPaint, arabicMonthPaint and bengaliMonthPaint to dimmedColor. Turning a flag off therefore repaints the cell in the "on" colour. Nothing in these setters ever writes englishColor, banglaColor, arabicColor or monthColor back. setDimmed also never touches secondMonthPaint, so a dimmed cell's second month name keeps its normal colour. onDraw adds a second problem. The today branch switches englishPaint to the bold face and changes bengaliMonthPaint's colour. The non-today branch does not undo either change, so both carry over after today is cleared.

I'll fix the English colour with a single private helper, getEnglishColor, that works it out from all three flags. The order is white when today is set, then the holiday colour, then dimmedColor when dimmed, and englishColor otherwise. All three setters call it, so the result never depends on the order in which flags were toggled. If a cell is holiday and dimmed and the holiday is cleared, it should drop to dimmed, not to normal. Restoring the colour separately in each setter would get that case wrong. In setDimmed, the other paints pick dimmedColor or their own base colour depending on the flag, and secondMonthPaint joins the month paints. At the start of the non-today branch of onDraw, I put englishPaint back on MainActivity.lemonMilkLightTypeface and bengaliMonthPaint back on its dimmed or month colour. I do that in onDraw because the today branch changes these paints there, not in a setter.

While in the constructor I'll also call recycle on the TypedArray once the attributes have been read, since it is currently never released.

A test should take a fresh cell and record the colours of englishPaint and bengaliMonthPaint. It then toggles holiday on and off, toggles today on and off with a draw after each step, and toggles dimmed on and off. After each round trip both colours should match what was recorded. The draws matter because part of the state leaks through onDraw, not through the setters. The combined cases, such as a dimmed holiday, would be worth adding later. The other planned test changes touch the holiday database and MonthFragment, so CalendarTest will probably need setup for those as well.